The list-row views look up their layouts, view IDs, dimensions, drawables and style attributes through separate per-type classes in com.facebook: LayoutRes, IdRes, DimenRes, DrawableRes and AttrRes. The blocked-user row, inbox row, emoji button rows and letter row all do this. We want these views to reference resources through the standard generated com.facebook.R class and its nested types instead. That matches normal Android conventions, makes the code familiar to readers and tooling, and stops every view from depending on a parallel set of resource holder classes.

Right now BlockedUserRow inflates its layout with LayoutRes.block_list_row. It finds profile_pic, primary_text and blocked_button through IdRes and reads standard_list_item_height from DimenRes. setBlocked picks between ic_redx_24 and empty_option_circle via DrawableRes. Its sibling rows follow the same pattern, and InboxRow also passes AttrRes.recyclerItemStyle as the default style attribute. Each file imports three to four of these holder classes only to reach integer constants that the generated R class already provides under R.layout, R.id, R.dimen, R.drawable and R.attr.

My fix is a mechanical rename. Each file replaces its holder imports with a single import of com.facebook.R, and every reference becomes the matching nested R type with the same resource name. I am choosing this over keeping the holders as aliases, because aliases would leave two ways to name the same resource. The resource names themselves stay the same, so the layouts, IDs and dimensions resolved at runtime should be the same values. One thing I need to check is that com.facebook.R is really the package R that contains all of these resources, including recyclerItemStyle and the purple checkmark drawable. If a library R is involved, the names must still resolve.

Other files outside these rows probably still use the holder classes and need the same treatment. I should search the project for remaining LayoutRes, IdRes, DimenRes, DrawableRes and AttrRes references before considering removing those classes. There is no behavior change to test beyond compiling. A simple inflation test of each row, checking that findViewById returns non-null views and that the default layout height matches the dimension, would confirm the wiring still holds.